The instrumented job tests click views in two ways. AccountUi keeps its own click wrapper, which sleeps in real time so that two clicks are at least 600 ms apart, because the app ignores repeated clicks within 500 ms. The other clicks go straight through Ui.click. This makes the suites slower, and it means click behaviour depends on which helper a test happens to call. I want every test click to go through one shared path. PayJobsTest should also shut its stub server down through the Books helper, not StubApi.

AccountUi.click(View) reads the static lastClick, sleeps until QUICK_CLICK_MS (600) has passed since it, calls Ui.click, and then records the time. clickText, clickIcon and click(root, id) all route through it. Meanwhile PayJobsTest, PersonalJobsTest and BookshelfJobTest mix AccountUi.click with direct Ui.click calls, sometimes one line after the other. So any spacing only covers part of the clicks: a Ui.click right after an AccountUi.click is not delayed, and the static timestamp is shared across tests. I want Ui.click to be the single entry point, so I am deleting AccountUi.click(View) together with QUICK_CLICK_MS and lastClick. I am keeping the comment about the app's 500 ms rule, since the rule itself still applies.

I am not moving the sleep into Ui.click as it stands. That would slow down every Robolectric click, not just the account ones. I still need to check how Ui.click copes with the app's quick-click guard. If it does not already keep consecutive clicks apart in the way the app needs, the tests that click twice quickly will lose the second click.

Every caller has to switch. In AccountUi, clickText, clickIcon and click(root, id) will call Ui.click directly. The btn_discover clicks in PayJobsTest, rl_msg_accessory in PersonalJobsTest, and btn_recommend, the series tile and btn_bookshelf in BookshelfJobTest will do the same. AccountUi.click(View, int) stays, so those uses are unaffected. In PayJobsTest.tearDown I will stop the server with Books.stop(server), to match the book tests, and I should confirm it does everything StubApi.stop did. The tests to watch most closely are the pay flows: they click 我的, then discover, then 立即购买 in the dialog in quick succession, and every one of those clicks has to land.